Two methods on World have names that mislead readers. `toScreenPoint` does not return a screen point; it returns the pixel center of a tile in world space. `isAreaSkill` is a plain square range check, not anything skill-specific. I want both renamed to say what they actually do, so callers stop misreading them.

`toScreenPoint(col, row)` computes `col * tileWidth + tileWidth/2` and the matching value for rows. That is the middle of the cell in world pixels, and its own comment says so. Callers such as SpriteLayer.paint still have to pass the result through `toScreenX`/`toScreenY`, so the current name suggests a conversion that never happens. `isAreaSkill` only checks that both axis differences are within `range`, and Entity uses it for path planning while World uses it in `canReach`. Renaming them to `getCellCenter` and `isInRange` describes that behavior. I prefer this over adding wrapper aliases, because aliases would keep the misleading names around.

Nothing about behavior changes: same arithmetic, same inclusive `<=` comparison, same null checks in `canReach`. Every call site needs updating: Entity.syncPosition, Entity.canReachTile with its three checks, and SpriteLayer.paint. I still need to search for any other callers. A test should confirm that the cell center values and range results come out the same as before, including the case where the distance exactly equals the range.